The banner ad callback on the mouse cursor settings screen still uses the old binding class and calls an unclear one-letter method, `c()`, on the loading placeholder. The screen's binding now exposes the placeholder as a shimmer layout. When a banner loads or fails, the callback should stop the shimmer and hide it, the way the shape and background screens already do. The ad container should appear only after a successful load.

Right now `CursorBannerListener` types `activity.binding` as `ActivityMouseCursorSettingBinding`. In both `onAdFailedToLoad` and `onAdLoaded` it calls `adLoadingView.c()` and then sets that view to `View.GONE`. `onAdLoaded` then makes `activity.adViewContainer` visible. The binding for the cursor setting layout is now `MouseCursorSettingBinding`, and it names the field `shimmerLayout` as a `ShimmerFrameLayout`. So the old type and field no longer line up, and `c()` doesn't say what it does. The fix is to use the new type and field and to call `stopShimmer()` before hiding. That matches the new shape and background banner listeners. Their structure suggests folding both callbacks into a private helper. I'll keep this edit narrow and only change the type, field and method names. The flow stays as it is: failure only stops and hides, and success also shows the container.

I should check that `MouseCursorSettingActivity.binding` is declared as `MouseCursorSettingBinding`, or this won't compile. `adViewContainer` keeps its name here, so it needs nothing. The gradient and pad settings bindings still name their shimmer field `adLoadingView`, so their listeners stay as they are. A test should cover both outcomes. On either one, the shimmer must stop and end up `GONE`. The container must become visible only in `onAdLoaded` and stay hidden after a failure.